The SFTP panel's host picker shows only a flat list of vault hosts. There is no way to open the device's own storage or an S3 bucket in a panel from there. The code that launches the picker already expects it to answer with "local_storage", "host" or "bucket", but only "host" is ever returned. The picker should offer the same pages as the rest of the app's host picker (local storage, hosts, buckets). Whatever the user picks should come back so the panel can open it.

Right now SftpHostPickerActivity builds a HostListFragment in onCreate. It sets the SFTP picker type, opens the root group and listens for one selected Host. onHostSelected then puts that host into the result under the "host" extra and finishes. SftpFileSystemFragment, which starts this activity, already branches on "host", "bucket" and "local_storage" in its result handling. That makes two of its three branches unreachable: the picker simply has no way to offer anything but a host.

I'd rather not grow HostListFragment to cover buckets and local folders. The paged host picker already splits those choices into pages, so I'll host HostPickerPagerFragment instead. I give it three callbacks, one per page, and each callback finishes with its own extra name. The three callbacks differ only in the key, so I'll collapse the result code into a single finishWith(String, Parcelable). That also drops the explicit Parcelable cast on Host. It assumes the local choice and the bucket wrapper are both Parcelable, which I need to confirm. The fragment is only added when savedInstanceState is null. I need to check that HostPickerPagerFragment keeps its listeners across recreation, because lambdas passed to newInstance won't survive a rotation unless the pager fragment holds them some other way. The class comment should list all three extras.

On the caller's side, the "bucket" branch currently casts to Host, so it has to read a HostBucketWrapper and open the S3 connection in the pane. The Local page also needs to become a real storage picker rather than a filtered host list. A test should drive the picker from the SFTP screen, choose an item on each page, and check which extra comes back and that the pane opens it.